Several generated-style binding classes for specific screens have generic numbered names that don't say which layout they serve. Examples are SpinnerListBinding2, RecyclerListBinding2 through RecyclerListBinding4, SearchBinding2, TabPagerBinding2 and ProfileFormBinding5. When the mapper hands back one of these for consent_list_activity or doctor_token_appointment_setting, nobody can tell from the name which screen it belongs to. Numbered siblings are also easy to confuse across packages. Each of these bindings should be named after its layout, following the usual LayoutNameBindingImpl convention, and behaviour should stay exactly as it is.

DataBinderMapperImpl switches on the layout id and checks the view tag against strings such as "layout/consent_list_activity_0". It then constructs a concrete binding class. For seven layouts the chosen class has a numbered generic name. consent_list_activity gets SpinnerListBinding2 and patient_question_layout gets RecyclerListBinding2. content_fragment_investigation_dyanmic_new gets SearchBinding2 and doctor_form_list_layout gets RecyclerListBinding3. doctor_token_appointment_setting gets RecyclerListBinding4, external_payment_link_activity gets ProfileFormBinding5, and hpr_register_activity gets TabPagerBinding2. There is even a comment in the doctor_token_appointment_setting case explaining that RecyclerListBinding5 lives in a different package from RecyclerListBinding through 4. That comment is a sign of how confusing the numbering has become.

Each of these classes is a final leaf that exists only for one layout. So the clearest fix is to rename each one to match its layout, for example ConsentListActivityBindingImpl, PatientQuestionLayoutBindingImpl and DoctorTokenAppointmentSettingBindingImpl. That puts them in line with neighbours like VideoPlayerBindingImpl and SupplierActivityBindingImpl, which the mapper already imports. I considered renaming the base classes instead, but SpinnerBindingBase, ListPanelBinding, TabPagerBinding, SettingsPanelBinding, LinearListBindingBase and PatientQuestionSelectionBinding are probably shared. Code that holds a binding probably refers to those types, so leaving them alone keeps callers working. Only the leaf names change.

In the mapper I swap seven imports and seven constructor calls. I also drop the stale comment about RecyclerListBinding5, because it only made sense under the old numbering. The tag checks and the error messages stay as they are. Each class file moves to its new name. Inside each one, the class declaration and both constructors, the public two-argument one and the private one taking Object[] bindings, get the new name. Self-references also need updating, such as the qualified DoctorTokenAppointmentSettingBindingImpl.viewIndexMap in the static initializer and in the call to mapBindings. The SparseIntArray slot tables and the array sizes passed to mapBindings must not change: 13, 9, 5, 12, 39 and 6 in the files I'm touching. The same goes for the cast order in the super calls. Those values decide which view lands in which field.

Edge cases: nothing outside the mapper should construct these leaf classes directly, but I need to grep the project for the old names. That includes SearchBinding2, whose class file I also rename. A missed reference would turn up as a compile error, not as a runtime fault, which makes it cheap to catch. Something might also look a class up by name through reflection, or a keep rule might list the old names. That still needs a look. The ViewDataBinding machinery itself dispatches on layout ids and tags, not on class names, so it should be unaffected.

I also have to make sure no old numbered name is reused by another class in the same package. RecyclerListBinding (unnumbered) and other numbered siblings like ProfileFormBinding3 and ProfileFormBinding4 remain. Renaming only the listed leaves leaves those untouched.

For testing, the useful thing to pin down is that each of the seven layouts still inflates through DataBindingUtil into the expected base type, with its views bound in the right fields. For example, the hpr_register_activity binding should expose its TabLayout and ViewPager, and doctor_form_list_layout should have a RelativeLayout root. A wrong tag should still throw IllegalArgumentException with the same message. A compile of the whole project confirms that no reference to the old names remains.